The main screen's navigation drawer lists the people sections but not the service groups. Users with group access have no way to jump from the main screen to a group's members. Each service group should appear in the drawer under its own header, and tapping a group should open the people list filtered to that group's members. Users without group access should see no change.

The layout builder fills the drawer entries in order: halls, then the person sections via fillSections, then negative-id entries such as help. It records personsEnd only after everything has been added, on the idea that whatever follows the person sections carries a negative id. I want to put the groups directly after the person sections, guarded by options.groupAccess. For that, personsEnd has to be taken right after fillSections and before the groups go in. Otherwise the group entries, which carry positive ids from the database, would be counted as persons. The tap handler can then tell group ids apart using groupsStart and groupsEnd. Whether it already routes those to StudentListActivity with IdParent still needs a look.

The new fillGroups reads dbHelper.getGroups(). It adds a header, one ModeState per row (id, name, an icon) and a separator, and closes the cursor in a finally block. If there are no groups it adds nothing and leaves groupsStart and groupsEnd untouched, so callers must treat the unset values as an empty range. On the receiving side, StudentListActivity has to take a positive IdParent as the pager's publisherItemId filter whenever multiSelection is off. A test should insert two groups and some students, one of them in no group. It should tap one group in the drawer and check that StudentListActivity opens and lists exactly that group's members.